The bookmark list adapter refers to support-library types and methods by short, unclear names such as `RecyclerView.a_2`, `RecyclerView.w`, `Snackbar.a(...).b()` and `android.support.v7.app.d.a_2`. These probably don't resolve against the support library's public API, so the code is hard to build and almost impossible to read or maintain. The adapter, its view holders, the copy snackbar, the delete-confirmation dialog and the share chooser dialog should use the documented support-library names. Every behaviour users see today must stay exactly the same. The same cleanup is needed in the other screens that use these types.

The adapter extends `RecyclerView.a_2<RecyclerView.w>`. `onCreateViewHolder` returns an `RecyclerView.w`, and both `BookmarkViewHolder` and `AdViewHolder` subclass it. The copy button calls `Snackbar.a(itemView, text, 0).b()`. The erase button and the share helper build dialogs through `android.support.v7.app.d.a_2`, using chains of single-letter calls like `.b(...)`, `.a(...)`, `.a(true)` and `.c()`. The public support library exposes `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Snackbar.make(...).show()` and `AlertDialog.Builder`. The code needs to speak that vocabulary so it compiles against the real library and a reader can tell what each call does.

The type renames are mechanical: `a_2` becomes `Adapter`, `w` becomes `ViewHolder`, and `d.a_2` becomes `AlertDialog.Builder`. The method calls are the risky part, because the same letter means different things depending on arguments. I have to map each call by its argument types and its position in the chain, not by its letter.

In the erase dialog, the first `b(String)` carries the "ebookmark" text, so it is the message and becomes `setMessage`. The following `a(String)` carries "bookmark" and becomes `setTitle`. `a(true)` becomes `setCancelable`. `a(String, listener)` with "yes" becomes `setPositiveButton`. `b(String, listener)` with "no" becomes `setNegativeButton`. The trailing `c()` on the builder becomes `show()`.

In the share helper, `a(String)` with the share label is `setTitle`, and `a(adapter, listener)` is `setAdapter`. The final `b().show()` is `create().show()`, since the no-argument `b()` returns a dialog that has not yet been shown. Swapping title and message, or positive and negative, would still compile and quietly change the UI. That is the main thing to watch.

I'm deliberately not changing anything else while renaming. The literal `0` passed as the Snackbar duration stays as it is, so the snackbar length doesn't change. The "yes" handler that removes the preference key and commits, and the empty "no" handler, keep their bodies. The reversal of `activities` with `Collections.reverse` before wrapping them in the array adapter stays. The position-based row-type logic in `onCreateViewHolder` stays too. The comments note that the literal comparisons there are always false, and that `noAdsPurchased` forces the bookmark layout for every position, so every item must then be a `Plan`. Fixing that logic is a separate concern; folding it in here would make behaviour changes hard to spot among hundreds of renames.

The same short names appear elsewhere, so the cleanup has to be consistent across the project. One activity extends `e` and needs to extend `AppCompatActivity`. It creates `android.support.v7.view.d` objects that are really `ContextThemeWrapper`, and calls `g().a(true)`, which is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fragments declare `android.support.v7.app.d` fields that should be `AlertDialog`. They implement `SearchView.c` with `a_` and `b`, which become `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Their note dialogs use `b(View)` for `setView` and `b()` for `create`. Imports need updating wherever these types appear. I'll still need to search for any remaining short-name references in files I haven't opened yet.

For verification, a clean compile against the support library is the first check. Beyond that, a test should confirm several things. The delete confirmation shows the "bookmark" string as its title and "ebookmark" as its message. It is cancelable, "yes" removes the bookmark and "no" does nothing. The copy action shows the snackbar. The share dialog is titled with the share string, lists the activities in reversed order, and launches the chosen one.